The categories screen, like the other fragments and the wallpaper holder, looks up its layout and views with raw numeric resource IDs and passes bare numbers for visibility. That is unreadable and breaks quietly whenever resources are regenerated. The code should refer to resources and framework constants by name, with no change in behaviour.

Today `CategoriesFragment` inflates layout 2131427378 and looks up views 2131231100 and 2131231104. It casts the first to a `ProgressBar` and calls `setVisibility(0)` on it, then casts the second to a `RecyclerView`. These literals only work while the generated resource table keeps assigning the same values. Adding or removing any resource can shift them. If that happens, `findViewById` returns the wrong view or null, and the cast or the call fails at runtime rather than at compile time. The fix is to import the app's `R` class and use `R.layout.fragment_categories`, `R.id.wallpapersProgressLoader`, `R.id.wallpapersRecycler` and `View.VISIBLE`, so the compiler checks every reference.

The same IDs appear in the favourites fragment, in the wallpaper holder and in the save and share targets, so they need the same treatment. In those files, `setVisibility(8)` becomes `View.GONE`, the toast duration becomes `Toast.LENGTH_LONG`, and the permission and SDK checks use the named constants. I am checking that each name maps to the value it replaces. The existing `View` import probably covers `View.VISIBLE` here. A build plus a quick launch of the categories screen should confirm that the progress bar and the grid still appear.